In the Edit Synthetic Channel dialog, the command preview should follow what the user enters and never raise errors. When a referenced channel has header data without a min or max, building the range part of the preview goes wrong. The error surfaces as an uncaught exception, and the preview may stop tracking later edits. Such a channel should simply add nothing to the range, and the preview should keep updating, for example when the scale factor changes. A live test should guard this from now on.

When the command text area is not focused, CommandEditor's run rebuilds the preview. It calls range(dialogResult) and appends a range line only if both returned strings are non-empty. Inside the range computation, each referenced channel's header preview is looked up in groupChannelHeaderData. Any entry that is not null has its minValue() and maxValue() used. A header preview that has no min or max reads as empty strings, yet it still passes the null check. Those empty values then go into the min/max handling, which probably tries to turn them into numbers and throws. This runs on the FX thread, so the exception goes to the uncaught handler instead of to the user, and the preview is left stale.

I want an entry with an empty min or an empty max treated exactly like a missing entry, so I'll widen the existing null check to include it. This matches the rule already stated at the call site, that the range line appears only when some channel contributed real bounds, and I'll reword that comment to say "a header min and max." I could wrap the numeric handling in a try/catch, but that would also hide real parse problems. Changing how the dialog fills groupChannelHeaderData would reach into code the preview doesn't own. Channels with full bounds still contribute as before. A channel missing only one bound contributes nothing.

The test in LiveControlTest opens the dialog with the recording tab's Add button. It fills in a name and factor 2, picks 12V, and waits for the preview to end with scale(2,chan(12V,v)). It then changes the factor to 3, waits for the new text, and cancels. Throughout, it swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since the FX thread writes to it. It restores the old handler in a finally block and asserts the list is empty. This needs imports for TextArea and CopyOnWriteArrayList.